The amplitude ceilings in the TTD bin specs are hard-coded literals: 30000 for recalibrated linear amplitude, 2897 for onboard linear amplitude, and 69 for the onboard dB X/Y/Z channels. Each limit should be defined once, so the specs stay consistent and are easy to read.

Right now the switch cases in TtdBinSpecs set maxData with magic numbers. The recalibrated linear amplitude case uses 30000 per element, the onboard linear case uses 2897, and the onboard dB case sets maxData[0..2] to 69 for the X, Y and Z [dB] channels. These limits mean something physical, and someone reading the code has to guess where they come from. If the same ceiling is used anywhere else, the two copies can drift apart. I'll refer to named constants instead: MAX_LIN_AMP_RECAL, MAX_LIN_AMP_ONBOARD and MAX_DB_AMP_ONBOARD.

No other file in the project changes, so these constants must already be declared somewhere this class can reach. That is probably DatabinSpecs or the class itself, and I need to confirm it. I also need to check that their values still equal 30000, 2897 and 69, and that their types assign cleanly to maxData. If so, behavior doesn't change. The minData zeros and the names stay as they are. A test should check that each of these bin types still reports those same maximums.